On the device scenes screen, the "no scenes" hint disappears as soon as either the manual or the automation list has items, and it never comes back. If both lists later become empty, for example after scenes are deleted, the screen shows nothing at all. The hint should reappear whenever both lists are empty.

Right now each collector, one on viewModel.manualList and one on viewModel.automationList, sets its own header (tvManual or tvAutomation) from whether its list is non-empty. Each one also sets tvSceneEmpty to GONE when its list has items. Nothing ever sets tvSceneEmpty back to VISIBLE, so once it is hidden it stays hidden. The existing comment even says so. What decides the hint is the pair of lists together, but each collector only knows about its own list.

I'll keep two local flags, hasManual and hasAutomation, declared before both launchWhenStarted blocks so both coroutines can read them. Each collector updates its own flag and then sets the hint from the OR of the two. Both collectors run on the main dispatcher under lifecycleScope, so sharing plain vars should be fine. Before a list's first emission its flag is false, so the hint can show briefly even if the other flow has items that are still loading. A test should check three things: the hint is hidden when either list has items, it reappears once both become empty, and it stays hidden when one list is emptied while the other still has items.